The Robolectric UI tests keep their own private copies of the same small helpers. RemoveAdsTest and RatePromptTest each define how to open a named SharedPreferences file, how to get the dialog that is currently showing, and (in RemoveAdsTest) whether a given log message was written. Each also reaches for RuntimeEnvironment.getApplication() directly. These copies are already drifting apart and will keep multiplying as more tests are written. They should live once in the shared test support, and the test classes should use them, with no change to what any test checks.

RemoveAdsTest currently has three private helpers that are not specific to it. prompts() opens the "PurchaseThisApp" SharedPreferences through a PROMPT_PREFS constant, RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE. latestAlert() takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog and is showing, and null otherwise. logged() scans ShadowLog.getLogs() for an item whose msg equals the message exactly. RatePromptTest has its own prefs(name) and an identical latestAlert(). sentPurchaseChange() also calls RuntimeEnvironment.getApplication() just to get the broadcast intents.

I am moving these into AppTestSupport as public static helpers: app(), prefs(name), latestAlert() and logged(message). The tests then use static imports, the way they already use findText, idle and launchMain. I considered a shared base test class instead, but the project already gathers helpers as static functions in AppTestSupport, so adding more there matches existing practice. The moved helpers must behave exactly as before. latestAlert still has to return null for a dialog that is not showing or is not an AlertDialog, and logged still has to match the message exactly rather than as a substring. Otherwise assertions that expect "no prompt" or "not logged" could quietly change meaning.

In RemoveAdsTest, prompts() stays as a thin wrapper over prefs("PurchaseThisApp"). The name keeps the tests readable, and the constant can go. sentPurchaseChange() switches to shadowOf(app()). After that, the imports of Dialog, Context, RuntimeEnvironment, ShadowDialog and ShadowLog are no longer needed there. RatePromptTest gets the same cleanup: its local prefs and latestAlert go, but it keeps ShadowDialog because it still uses it elsewhere. AppTestSupport needs imports for Dialog, SharedPreferences, ShadowDialog and ShadowLog. Other tests such as ReadBookTest should also move to app() and root() where they still reach into RuntimeEnvironment.

No behaviour changes, so the existing tests are the check. RemoveAdsTest and RatePromptTest should pass unchanged against the shared helpers. That includes the cases that assert no dialog is showing and the checks for specific log lines, which show that the null and exact-match semantics came through intact.